The helper object in app.analytics4 called TextHelper has a misleading name. It formats amounts, sets header/description/amount views and builds weekly cycle labels, but "TextHelper" tells you none of that, so callers across the staff-details, monthly report and loan screens are harder to read and search. Rename it to a name that says what it does, and update every caller. Behaviour must stay the same.

In the monthly report view holder, the weekly cycle label comes from TextHelper.getCycleTextForWeekly, using the report's start and end dates. Non-weekly rows get the "MMM" month abbreviation. The header, description and amount views are filled by TextHelper.setHeaderAndDescription. The same helper is used in SalaryDetailsViewHolder and StaffMonthlyViewHolder, and LoanFormClickListener calls getAmountText for the principal in the calculation preview. Its main job is formatting amounts, so I'm renaming the object to AmountFormatter. A typealias or deprecated wrapper under the old name isn't worth it: the callers are all in-project, and a pure rename keeps a single name to search for.

This is a rename only. The method signatures, the !! null assertions on startDate and endDate, and the isWeekly argument all stay as they are. In this file the work is the import plus the two call sites. Every other file that imports app.analytics4.TextHelper needs the same update. There are probably more than the ones I know about, so I'll grep for any leftover reference, including in tests, before building. The loan form's disbursement date picker is being touched around the same time; that work is separate from this rename. A compiling build is the main check. After that, existing rendering tests for the weekly cycle label and the header text should pass unchanged.